Several identifiers in the app are misspelled: the username text field in the main tab activity, the five-day pass URL, the methods that activate a day pass and check its status, a mobile-count parameter, the day-pass icon parameter, the shared standard-channel list, the category model's selected check, and a loop variable in the series list. The typos make the code harder to read and search, and they spread every time someone copies a name. Correct the spellings throughout the project. The app's behaviour, the requests it sends and the text shown on screen must not change.

The main tab activity builds several request URLs at field level. It wires a handful of static TextViews to the navigation drawer header, and it refreshes the user, box and day-pass information both in onCreate and in onDrawerOpened. The names along the way are garbled. The username view is useernametxt and the five-day URL is fifedayspass. The activation method is acticeDaypass and the status check is getStatuesPass. Inside getBoxes and getStatuesPass the parameters are mobielText and paasICONInage. Nothing is functionally wrong. The problem is only that these names are hard to read and easy to mistype when someone writes new code against them.

I will rename each of them to what it plainly means: usernametxt, fiveDaysPass, activateDaypass, getDayPassStatus, mobileText and passIconImage. I will keep the existing casing style of each name rather than normalising the whole class. If I also changed naming conventions, for example camel-casing fullnameTXT or daypasstext, the change would grow and become harder to review. For the same reason I am leaving alone other odd spellings that would pull in resource or class-file renames, such as the day_pass_of drawable and the sports fragment's class name. Those can come in a separate pass.

The risky part is visibility. usernametxt is a public static field, and activateDaypass, getDayPassStatus and getBoxes are public methods, so other classes may reach them. Before renaming I need to search the project for every use of the old names, including the callbacks inside this activity's dialog handler and the drawer toggle. Any stale reference breaks the build. Since Java resolves these names at compile time, a clean build is a good guard against a missed one. The parameter and local renames are contained within their methods and carry no such risk.

The same cleanup reaches beyond this file. Contact.StandradList becomes StandardList, and I have to update the Utility fetch code that fills it, StandardTVFragment (where the adapter is built, the empty check is made and the list is cleared on a language toggle), and the test base class that clears it between tests. The category model's isSlected accessor becomes isSelected, which touches LoginActivity and the three loops in CategoryList. In SeriesListFragment the loop variable categoiry becomes category. The model class that defines isSelected, and probably Contact itself, need the matching declaration change. If the model's field is bound by a JSON or reflection-based mapper, the accessor rename needs a look so that serialisation is not affected.

I must keep behaviour identical. The request URLs, including task values like get5dayBypass and the digest parameter, stay character for character the same. Only the Java field that holds the five-day URL changes name. The day-number arguments 1 and 2 passed on activation stay as they are. The "Day pass:Active" and "Day pass:Disable" texts shown to the user also stay, because changing visible wording is a separate decision.

For testing, the real check is that everything compiles and the existing tests still pass. The test base class's reset of Contact.StandardList confirms that the shared list was renamed consistently. A useful extra assertion is that the standard-channel list is empty after reset and fills through the fetch path, which confirms that the adapter and the fetch code point at the same list. I would also like one test that drives the category selection loop and checks that selectCatID is built from the models whose isSelected returns true.